The specimen tab fragment, which shows a user's butterfly cards in a card stack, talks to the card stack view and its adapter through one-letter names: a listener interface `d`, a callback `a(boolean, int)`, and adapter calls `a(...)` and `c()`. These names are unclear, and they probably do not match the card stack library's public API. The fragment should use the library's real listener, callback, data-update and item-count names. It should still build, and it needs to be readable. The loading, empty, error, retry, expand and withdraw behaviour must stay exactly as it is now.

Today `SpecimenFragment` implements `CardStackView.d` and overrides `a(boolean isExpand, int position)`. That override ignores `isExpand` and only passes the position to `adapter.setExpandedPosition`. There are three load paths and one withdraw path, and the three load paths follow the same steps. It builds the `itemColors` array by cycling `colorResources[i % 10]`, calls `adapter.setResults(...)` and then passes the colors with `adapter.a(Arrays.asList(itemColors))`. On success it checks `adapter.c() == 0` to show the "暂无数据" state. On error it runs the same check, and only an empty adapter shows the error views and the retry view.

The trouble is that none of these one-letter members says what it does. I read `a(List)` as the data-update entry point, `c()` as the item count, and `d` with its `a(boolean, int)` as the item-expand listener and its callback. The card stack library very likely publishes these as `ItemExpendListener`, `onItemExpend`, `updateData` and `getItemCount`. The same kind of cleanup is going on in the other utilities: Glide is moving to `load`, `apply` and `into`, the banner setup to `setImages` and `start`, and the immersion check to `ImmersionBar.isSupportStatusBarDarkFont()`. So the fragment should move to the library's named members as well.

I could leave the short names in place and hide them behind a small wrapper or an adapter subclass that offers readable methods. That would still tie the code to names the library probably does not provide, and it would add a layer that does nothing. Calling the library's own names directly is simpler. It is also the same approach the neighbouring files take, so I am choosing it over the wrapper.

The rename must not change behaviour, and a few details need care. `setResults` must still be called before `updateData`. The comment already says the count is checked only after both lists have been passed, because the count probably reflects the color list handed to the adapter. Swapping `c()` for `getItemCount()` should keep the same semantics, but I will confirm that the adapter does not add header or footer items to the count. The withdraw path sets the status to 3 and then calls `setResults` and `updateData` again. It must keep the card in place and not remove it, which matches the existing comment. The expand callback should still ignore `isExpand`, because the arrows depend only on the position.

Other things need a look too. The `@Override` on `onItemExpend` only compiles if the interface really declares that signature, so I will check the library. I will also search for any other implementer of the old listener name or other callers of the adapter's `a`/`c`, and rename them the same way. If the adapter is our own subclass, its overrides have to line up with the new names.

A test should pin down the visible states. A successful load with an empty result shows the no-data text and image and hides retry. A failed load on an empty adapter shows the error and retry views. A failed load after cards are present leaves the cards shown and the error views hidden. An expand callback for a position sets that position as expanded, whatever the boolean is. A successful withdraw updates the status text and keeps the item count unchanged.